The sidebar code does not build right now. Several sidebar files (the compact sheet, the list items, the tab-list page, the menu) call into the sidebar's shared functions under names that do not exist there, or pass plain Kotlin function objects where the shared functions expect their own callback types. The auto-scroll composable also sets up its coroutine context from something that is not a context value. I want the sidebar to compile again and behave exactly as it does now: same rows, drag overlay, drop targets, favorites grid and menu icon. No redesign, just make the existing callers link up.

Today SidebarKt has the real implementations: tabRow, tabEntry, dropTarget (taking a TabDragState.Item), openTab, dragPreview, dragAutoScroll, favoritesGrid and favoriteTile, whose callbacks are typed as s9.a_2 and s9.c_2. The callers reach for other names: tabItem, splitGroupItem, DragOverlay, TabDragOverlay, withDropTarget, onTabDropped, setFlag, menuItemIcon. Some of them hand over kotlin.jvm.functions.Function0 and Function1 instead of the callback types. In dragAutoScroll the context variable is assigned com.galnonix.nagi.R. That is a class reference, not an h9.h_2 value, so that line cannot compile whatever the callers do.

The cheapest fix that changes no behaviour is to give SidebarKt thin forwarding members under the names the callers use. Renaming the real functions would break whatever already calls them by their current names, and the restart lambdas, such as the one at the end of dragAutoScroll, refer to them as they are. Rewriting every caller to the current names and types would spread edits across files I would rather not touch. Each forwarder does nothing except pass its arguments on. Where Kotlin functions come in, it wraps them with SidebarContent.callback or SidebarContent.action, which return the argument unchanged if it already is an s9.c_2 or s9.a_2. For the destination overloads I convert with TabDragState.Item.of. setFlag just calls setValue on a MutableState. menuItemIcon is dragHandleComposable under another name, since the menu reads that field for its trash-can icon.

For the context I build it from EmptyCoroutineContext.INSTANCE through h9.h_2.from. The scroll loop then runs in the composition's scope with no extra elements, which is probably what was intended. I still need to confirm that h9.h_2 actually offers a from factory with that signature.

Overloads need care. favoritesGrid, favoriteTile and dropTarget now each have two versions with the same arity. The Function-typed favoritesGrid overload calls favoritesGrid with the result of callback(...), which is statically an s9.c_2. That should pick the callback-typed original, not recurse into itself, but only if overload resolution favours it. If s9.c_2 turns out to be a subtype of Function1, the more specific signature still wins, so it holds either way. A caller passing a bare null for a callback or a destination, though, could become ambiguous at compile time. I should grep for literal nulls at those call sites. dropTarget and withDropTarget with a SidebarDestination are deliberately the same thing, because both names are in use.

Static initialisation order matters for menuItemIcon. Java runs static initialisers top to bottom, so dragHandleComposable has to be declared above it in SidebarKt. Otherwise the alias would not compile, since Java rejects the illegal forward reference. I need to check where dragHandleComposable sits before relying on it. The other aliases are methods, so order does not affect them.

A test should compile the sidebar package and then pin down that the aliases are true pass-throughs. menuItemIcon should be the same non-null instance as dragHandleComposable. A Function1 passed to onTabDropped or splitGroupItem should be invoked with the value the underlying callback receives, and an s9.c_2 passed through callback should come back as the identical object. The favoritesGrid overload should render the same as the original and not overflow the stack. A compose test that drags a tab near the list edge would show that the auto-scroll loop still starts with the new context.